The sentence-ordering exercise has no test for its navigation. Tapping "previous" on the first question should show "没有上一题了". Stepping forward through the lesson's questions should stay on the screen. "Next" on the final question should open the word-fill exercise for the same chapter and chapter id, close the current screen, and record the study as type 6. This flow chains the lesson's exercises together, so a regression would break progression.

The existing TiaoZhanZuJuActivityTest covers answering and storing a StudyDetail of type 3 with a right count. Nothing exercises the ivLast and ivNext controls. The neighbouring exercises are getting the same kind of coverage. AiRead hands off to TiaoZhanZuJuActivity, and CiYuTianKong hands off to StudyLesstonActivity with the next chapter id. So I want the sentence-ordering screen pinned as the middle link, handing on to CiYuTianKongActivity.

I start from ExerciseTestSupport.setUp(), launch with CHAPTER "1101" and CHAPTERID 4, and idle so the questions load. A click on ivLast at the first question must produce the toast "没有上一题了". Two ivNext clicks must start nothing, which I check with getNextStartedActivity being null. That relies on the seeded lesson having three questions, which probably matches the fixture. The third ivNext should start CiYuTianKongActivity, forward "1101" and 4 unchanged, and leave the activity finishing. After idling, the first stored StudyDetail should have type 6, which matches the status the menu test expects for the challenge tile. I assert on the Intent rather than launching the next activity, so the test stays isolated. I also need an assertTrue import.